Several names in the video list code say something other than what they hold. The loader's parameter is called a folder path but carries a bucket id. The settings getter reads as "is grid view" but true means a list. Names should match meaning so callers stop misreading them.

In VideoLoader.loadVideos, the first argument goes straight into the selection "bucket_id =?", so calling it folderPath is misleading. Renaming it to bucketId matches both the query and the Javadoc. The call site already passes folderId, so it probably needs no change. The size line also has a redundant (double) cast on a value that Double.parseDouble already returns as a double. I drop the cast. The arithmetic stays the same, and a null size still parses "0" and shows as 0 KB.

The other misleading name is in AppSettings. isGridView returns preferences.getBoolean("view_type", true), and setupRecyclerView treats true as the vertical list. So the method really answers whether the list view is on. I rename it isListView, fix its comment, and rename setupRecyclerView's parameter to isList. The three callers in videolist_activity follow, including the one that picks the toggle icon. The unclear itemfz becomes checkedItem. None of this changes behaviour. A check should confirm the default still gives the list, and that each stored sort_order still checks the same menu item.